When the change-manufacturer service call throws an exception in the edit manufacturer dialog, the error is swallowed and the code goes on to parse an empty response. Users should instead see the service's error message and be taken out of the edit dialogs cleanly.

Right now the catch around SDMWebServiceUtil.executeService for the change-manufacturer service is empty. A CATServiceException leaves responseXML at its empty initial value, and the code still calls parseXml, getDocumentElement and looks up "error" nodes. Whether that fails loudly or quietly depends on how parseXml treats empty input, and the existing comment admits as much. Either way the user never sees the real failure reason. I'd rather handle the failure at the point it happens than teach the parsing path to cope with empty XML, because then the error text comes straight from the exception.

In the catch I'll trace the message and show it through LCAJDialogUtils.showStatusMessage as a Message with severity 4. I'll also remove the "companyDetail" session property, unstack both the parent dialog's document manager and the dialog's own, and return early. I'm assuming this matches how the success path cleans up, and I still need to check that. The comment above parseXml should then say that parsing only happens after a successful call. A test should throw from the service and check that the message is shown, the property is cleared, both documents are unstacked, and parsing never runs.